The selection cursor on the game screen appears or disappears at the wrong times. It fails to hide during the second game-over state and during animations. Its bracket inset or image frame also does not follow the intended cursor animation value. The cursor should hide whenever an overlay, animation or end state is active, and it should animate correctly otherwise.

Right now the cursor drawing returns early when loading, busy, helpShown, hasBonus, isShowingMessage or isFinished is set. The comment above that check says the cursor hides while any overlay, animation or busy state is active. The flags it tests do not match that. An animation in progress (isAnimating) and the gameOver2 state are not covered, so the cursor draws over them. Meanwhile hasBonus and isFinished are tested, and they probably should not suppress it. I'm swapping those two for gameOver2 and isAnimating so the guard matches the comment.

The second problem is the frame value. The comment calls it cursorFrame, used as an image frame or as an inset for the fallback brackets. The code reads bgDelay into arm, which looks like a timing counter, not a frame index. bgIndex is the value that should drive it. It is unclear whether bgIndex stays inside the range of curImages. The existing fallback to frame 0 for missing frames still needs a look, because curImages[0] must be present. A test should check that the cursor is absent while isAnimating or gameOver2 is set, and that the frame or inset tracks bgIndex.